Screens supply their data-binding view-model variable ID as a hard-coded integer, for example 21 for the splash screen. These numbers are regenerated whenever layout variables change, so screens can silently bind to the wrong variable. Each screen should refer to its variable symbolically so it stays correct across rebuilds.

Right now SplashActivity's getViewModelId returns the literal 21. Its siblings do the same with other numbers: 19 for the password-login fragment, 6 for home, 8 for settings. Presumably BaseActivity and BaseFragment use this ID to set the view model on the binding. The binding compiler assigns these IDs in the generated BR class, and they can shift whenever any layout adds or renames a variable. A stale literal then either binds nothing or binds the wrong variable, and it does so without any compile error.

I'll have each screen return its BR field, here BR.splashVM, and import the app's BR class. If a name in the layout doesn't match, the build fails, which is what I want. Each name has to match the variable declared in that screen's layout, so I'll check those. The other activities and fragments need the same change. A useful check is a screen-level test confirming that the binding's view model is non-null after creation.